The store search results binding refers to lifecycle and data-binding types through names that do not match the standard AndroidX API: an unclear type `a1_2`, a value accessor `d()`, and a view-mapping helper `l(...)`. Neighbouring bindings are being moved onto the real library names at the same time, so this one no longer fits alongside them. It should be written against the public AndroidX types and methods: `MutableLiveData`, `getValue()` and `ViewDataBinding.mapBindings`. That way it reads, builds and behaves like the other bindings, with no change to how tabs, search states or the empty-results message are shown.

This binding's constructor maps the root view through `ViewDataBinding.l(view, 15, null, indexSundaySpecial)`. The comment there says fifteen slots, indices 0 to 14, cover everything the private constructor reads. In the bindings pass, three view-model fields are held in locals declared as `a1_2`: `selectedTabPosition`, `searchState` and `searchTerm`. Each is registered with `updateLiveDataRegistration` under ids 0, 1 and 2, and read through `d()`. The change handler `m` casts its incoming object to `a1_2` in each case and sets dirty bits 1, 2 or 4. The logic is sound. The names are the problem. `a1_2` and `d()` say nothing about what they are, and they probably no longer line up with the sibling bindings, which are switching to `MutableLiveData`, `LiveData`, `getValue()` and `mapBindings` in the same pass.

I am keeping this a pure renaming to the public API, not reshaping the binding. The variables only ever hold the view model's live data and only ever read its current value. So `MutableLiveData` with `getValue()` is the direct equivalent. I am keeping the raw type and the existing casts to `Integer`, `DeviceInfo2` and `String`, because that matches how the other bindings in this batch are being written. Adding generics here alone would make it the odd one out, and it would depend on how the view-model fields are declared. That still needs a look before anyone tightens it.

For the constructor I follow the sibling files and call `ViewDataBinding.mapBindings(null, view, 15, null, indexSundaySpecial)`. The new leading argument is the binding component, and it is null just as in the others. The slot count stays at 15 because the comment's bound still holds: the private constructor's highest index does not change. Shrinking it would break array reads, and growing it is pointless.

Behaviour has to stay identical around the edges. If the view model is null, each live-data local stays null, the registration is made with null, and the value read is short-circuited to null. A null tab value still becomes position 0, so whichever result type claims position 0 is shown by default. A null search state makes `idle`, `failed` and `empty` all false through the `instanceof` checks. A null term is passed to `String.format` as before. The dirty masks 31, 25, 26 and 28 stay as they are. So do the bit assignments in `m`, where case 0 sets 1, case 1 sets 2 and case 2 sets 4, all gated on `fieldId == 0`.

The change handler keeps its name `m` for now. The other bindings in this batch rename `e()` and `j()` to `executeBindings` and `invalidateAll`, and this file already uses `updateLiveDataRegistration`. Whether `m` should become `onFieldChange` depends on what `StoreHomeBindingBase` declares, so I am leaving that alone and flagging it to check. The import of `androidx.lifecycle.a1_2` has to go, and every remaining use in this file has to move together. Otherwise the casts in `m` will not compile against the new local types.

A test should inflate the layout and confirm the constructor maps without index errors. It should bind a view model whose tab value is null and check that the position-0 result view is visible. It should push each search-state subtype and check the idle, failed and empty views. It should set a term and check that the no-stores message includes it. Finally, changing each live-data value after binding should trigger a rebind, which shows that registrations 0 to 2 still reach the right dirty bits.